The editor's style bar names the current style, or shows custom or original, rather than the hot style category, and tapping it does nothing. Users need to see which category they are in and switch categories from the editor. When they pick a category such as Chic, the strip should list that category's styles. "More" should open the downloads screen on the same category. A style downloaded there should appear in the strip on return, with no need to reopen the editor, and should change the photo when tapped. Today a freshly downloaded style only shows after the editor is opened again.

The download test works like this today. It opens the editor and clicks bnmore_template. It launches the DownloadStylesActivity and polls up to 500 times at 20 ms until the adapter exists. It checks the cached allStyles file and the three category names, then lays out the first page's rows at 480×800 and clicks the download button on the row named Rose. It feeds every started intent to a DownloadManageService and polls until style 101 is installed. Its last assertion builds a brand new editor with openEditor. That proves the list is kept on disk, but it hides whether the editor the user actually returns to refreshes its strip. The editor is gaining an onRestart that calls refreshStyleViews, so the test should exercise that return path.

TemplateTest is getting a stored ActivityController and a backToEditor helper that runs pause, stop, restart, start and resume on the same editor. I'll finish the styles screen and call backToEditor instead of openEditor. The expected list for Rose stays "[None, Natural, Party, Smoky, Rose, Today, My Style]". If onRestart didn't refresh, this assertion would now catch it.

The new behaviour is the style bar as a category switcher. Template now loads the hot style categories and names the current one on style_name. It fills hotstyle_menu with one group of categories, and a tap on the bar opens the menu. I want a second test that walks the whole path. The bar first reads "Everyday". Tapping it opens the menu, and the second entry of the first group's listitem_secondlist_list is "Chic". Tapping that and waiting for the editor to go idle changes the bar to "Chic" and the strip to "[None, Today, My Style]". "More" should then land on page 1 of category_viewpager. Downloading Smoky (id 103) on that page and coming back should list "[None, Smoky, Today, My Style]". Tapping Smoky must change resultBitmap, which I compare against a copy taken right after opening. Asserting only the name would miss a style that is listed but applies nothing.

Both tests need the same "open more and wait for the adapter" and "click the named row's button, run the service, wait for the id" steps. Copying them would be noise, so I'll pull them out as static helpers more(editor) and download(styles, page, name, id). Static also lets other tests reuse them. The download helper takes a page index because Chic's rows live on the second fragment. The local TextView must be renamed to label so it doesn't shadow the name parameter. The failure message becomes name + " is installed". The measure at 480×800 stays as it is.

Tapping into a popup menu and drawing the result need a real screen size and a renderer under Robolectric. So I'll add a class-level @Config with qualifiers w360dp-h640dp-xhdpi and ShadowGLRenderer as a shadow. I still need to confirm that shadow is enough for the editor to render a style change into resultBitmap. If it isn't, the sameAs check would fail even when the feature works.

Some edge cases still need checking. The download loop clicks every row whose name matches, so a duplicate name on a page would start two downloads. Ids 101 and 103 depend on what the test server returns for those rows. Smoky is a bundled style elsewhere, but it must not be listed under Chic until it is downloaded there. The "[None, Today, My Style]" assertion taken before the download pins that down.